Several names in the renderer and loader do not say what they do, and the sound tests inherit the confusion. The canvas method that starts a sound reads like a key handler. The loader's option getter is named as a generic value read. The table of sound ids bound to player slots has a placeholder name. Anyone reading the sound tests has to already know what these mean. The members should be renamed after their real purpose so the tests read plainly, while the sound behaviour the tests check stays exactly as it is.

The sound tests drive everything through `canvas.handleKey(id, loop)`. The first argument is a sound id such as 41, 42 or 43, and the boolean says whether the sound loops. After almost every call they check `canvas.getCurrentSound()`. That makes `handleKey` the entry point for starting a sound, even though its name suggests keyboard input. The tests also read the volume with `game.midlet.getValue(4)`, and `getValue` is simply the bounds-checked read of the `options` array. The helpers `slotOf` and `boundSlots` reach a private field named `shortTableA` by reflection. That field is the per-slot record of which sound id each player slot holds: zero means free, and matching an id gives the slot.

The problem is readability, not behaviour. A reader of these tests has to translate each name into its meaning before the assertions make sense. I want the names to carry that meaning: `playSound` for the call that starts a sound, `getOption` for the options read, and `slotSoundIds` for the slot table. This matches the broader pass over the renderer and loader, where other placeholder names are getting meaningful ones too.

I could keep the old methods as thin wrappers that forward to the new ones. I'd rather not. Two names for one operation is exactly the ambiguity I'm removing, and since the tests are the callers here, a straight rename keeps a single vocabulary. I'm also leaving `getCurrentSound` alone, because it already says what it returns.

The risky part is the reflection lookup. `field("shortTableA")` is a string, so the compiler will not flag it when the field is renamed. It would only fail at runtime, when the helper can't find the field. Both `slotOf` and `boundSlots` use that string, so both need the new name. Other tests that look up renamed fields by string probably need the same care, and the menu tests' selection lookup is one to check. Beyond that, every other caller of `handleKey` and `getValue` in the project has to be updated. That includes the loader's own internal use of `getValue` when it toggles an option.

The tests should pin behaviour, not names. After the rename, the assertions must still hold unchanged:
- Each id in the sequence becomes the current sound and occupies a slot.
- Id 43, which has no sound file, leaves the current sound at -1 and binds no slot, and 41 still plays right after it.
- With music off, a looping 42 does nothing, while 41 plays once sound is on.
- `hideNotify` releases every slot and keeps them empty, and `showNotify` lets 41 play again.
- The stored volume stays at 100 after a sound plays, so a fresh start still produces sound.

If all of these still hold, the rename changed nothing but names.